Several media jobs produce wrong or incomplete output. A snapshot series that starts after zero stops too early or captures nothing. Its progress events are not measured from the start. Its pictures do not land at the requested times. The comment set with setVideoComment is missing from joined videos, joined audio and videos made from images. Joining .ts clips can break a later join. A missing input shifts the volumes in an audio mix, and a missing image can disturb a video made from images. Each job should give correct output, and tests should check its content, not only that files exist.

In MediaSnapshot the series loop of captureMultipleSnapshot2 runs while snapshotTime < duration. Duration is the length to capture, but snapshotTime starts from the start time, so the bound is wrong. With a start of 1.0 and a duration of 1.0 the loop never runs. Progress is snapshotTime/duration, which is already past one on the first step and is then clamped. The loop has to run while snapshotTime < startTime + duration, and progress has to be (snapshotTime - startTime)/duration. With a frame rate of 2 that gives exactly two captures, at 1.0 and 1.5, with progress 0.5 and then 1.0. The test should check those two values exactly and check that no third file appears.

The ffmpeg-command variant uses -r as an output option. That only says how often frames are written, not which source frames they are, so a picture can come from the wrong moment. The fps filter picks the frame nearest each tick, so I use -vf fps=%f in both branches, with and without a size. A file-exists check cannot catch this. I need a clip whose pictures tell their own time. A lavfi colour source with geq lum='N*4' gives frame n a luma of 4n. After the JPEG is decoded, the gray value maps back through the TV range to a frame number, and then to seconds at 25 fps. Starting at 0.5 with four pictures a quarter second apart, each must fall within half a step, 0.125 s. For the two-picture call the tolerance is 0.25. The counting clip lasts 2 s, so every wanted time is inside it. A JPEG is lossy, so I read a pixel well inside the frame, and the half-step tolerance covers small rounding.

For the joins, the comment set with setVideoComment should end up in the output of concatVideos and concatAudios, and of concatImages and concatImages2. Each test sets "two words" and compares the probed comment. The space in it also checks that the value is quoted properly on the command line. For .ts inputs the join needs a bitstream filter. That filter probably sits in state the utils object keeps between calls. If it is not cleared, the next join of .wav files gets a filter meant for AAC. So the test joins a .ts copy of the clip to itself and checks 4.0 s of audio. Then, on the same object, it joins two wavs and expects success and the comment.

mergeAudio has a related problem with indices. When an input file is missing it is dropped, but the volumes and the filter labels have to follow the index ffmpeg gives each remaining input. They should not use the index in the caller's list. Putting a missing file first, with its own volume 0.2, checks that the 0.5 and 1.0 volumes still reach a and b. The mixed length should stay 1.5 s. Likewise a missing image in the middle of the list given to concatImages should simply be skipped. The total frame count stays at 25, half a second for each of the two real images, with no gap or stall.

One more place needs fixing. In VideoExport the -filter_complex switch is added when a watermark or filter exists or when the input has audio. But the filter text may still be empty. A silent clip with only a colour change is the case that exercises this condition. I make the switch depend on whether the command text is non-empty, and add an export of such a clip that must come out about 1.0 s long.

The old async concat check drops out of this test. Its place goes to the .ts and .wav sequence, which covers a failure the old check could not show.